When someone attaches a video or audio clip to a professional event, either picked from the gallery or camera or recorded in the app, and the file fails the length check, the app shows the file-length error. However, it still remembers the rejected clip as the event's current video or audio. Any later code that reads that field then sees a file the user was told was refused, in place of whatever was attached before. A rejected file should leave the previously attached video or audio untouched, so the event's media state stays consistent with what the user was told.

Today, the picker branches in onActivityResult for request codes 401/402 and 403/404 assign data.getData() to videoUri or audioUri before calling Constants.getFileLength(this, ...) and comparing the result against 10. The AudioRecordEnd and VideoRecordEnd callbacks do the same with Uri.fromFile(new File(filePath)), even though their length check uses filePath directly. When the check fails, only the error message is shown. The name, path and visibility updates live in the else branch, but the URI field has already been overwritten. The result is a half-updated state: the URI points at the rejected file while mediaFileName and mediaFilePath still describe the old one.

The fix is to perform the length check on the incoming value, data.getData() or filePath, and assign the field only inside the accepting branch, right before the name and path are derived from it. I could instead save the old URI and restore it on failure, but that adds state for no benefit. Deferring the assignment is simpler and keeps all media-field updates together. Calling data.getData() twice is harmless because it just returns the Intent's data. The data == null early return stays in place. When data is non-null but getData() returns null, behaviour depends on how getFileLength handles a null Uri, and that is worth a look, although the existing code passed the same value.

The same pattern exists in AgendaEventEditActivity, FinanceTaskActivity and AdministrativeTaskActivity, so I am applying the same reordering there to keep them consistent. A test should pin down that after an oversized pick or recording, videoUri and audioUri keep their prior values and the error message appears. An accepted file should still set the URI along with the name and path.